In the match grid item, every cell of the grid list takes one span, whatever the view model wants. The view model should be able to decide how many columns each item spans, so mixed-width items (for example full-width headers) lay out correctly in the grid.

The binding's executeBindings today pushes the view model's span count and orientation into the `list` RecyclerView through DividerBindingAdapter, gated on dirty flags 0x409 and 0x411. Nothing passes a per-item span sizing rule, so the grid layout manager probably falls back to its default of one span per item. I want to add a spanSizeLookup on the view model and bind it through a matching DividerBindingAdapter.setSpanSizeLookup, placed after setSpanCount so the count is set first.

I gate it on 0x401, probably the viewModel flag together with the invalidate-all bit, since I read spanSizeLookup.getValue() directly rather than observing it as a LiveData. That means changes after binding are not picked up. That is acceptable if the lookup is fixed per view model, but worth keeping in mind. A null viewModel passes null, so the adapter has to handle null, probably by leaving the default lookup in place. Beyond this binding, the layout XML attribute, the adapter method and the view model field all need adding. A test should confirm that a non-null lookup reaches the layout manager and that null does not crash.